ViewModelProviderFactory takes its three repository providers as the unclear type `a` from `n0.a.a`. This is hard to read and does not fit the injection wiring, which passes standard providers. It should accept standard javax.inject providers. Each get() should still build a fresh AccountViewModel.

Right now the factory stores three fields of type `a<…>`, one each for MessageRepositoryProvider, UserRepository and AccountRepository, and its constructor takes the same three. The class comment says each get() builds a new AccountViewModel and takes the repositories from their providers at that moment. The `n0.a.a` type gives a reader no clue what it is. Sibling factories such as CreditCardViewModelFactory, AccessTokenViewModelFactory and SearchViewModelProvider are moving to `javax.inject.Provider` in the same pass. So I swap the import, the field types and the constructor parameters to `Provider<…>`. I keep the field names, the constructor order and `implements b` as they are.

The call-time lookup in get() probably stays correct, because `Provider` also exposes get(). I should still check that method body, and every place that builds this factory, to confirm they now pass `Provider` instances. A test should build the factory from three stub providers and call get() twice. It should check that the two view models are distinct and that the providers are read on each call, not when the factory is built.